Block coordinates are still carried as BlockPos in PacketParticle, while the rest of the codebase is moving to GridVector for the same thing. The particle packet's target, accessor and constructor need to use the common coordinate type so callers and handlers agree on a single type.

Right now PacketParticle stores its target as a BlockPos. getTarget returns one, and the constructor takes one alongside the count, an ItemStack that it copies, and the three colour floats. The static defaultTarget is built as a BlockPos at (-1, -1, -1). Other code is switching block coordinates to GridVector: the player-controller overrides, the dispense behaviours and PacketEntityOption. So anything that builds or reads this packet with the new type would no longer line up with it. I'm swapping the type everywhere it appears in this class: the field, defaultTarget's declaration and its static initialiser, the getter's return type and the constructor parameter. The sentinel value stays at (-1, -1, -1).

The code that writes and reads the target from the buffer probably still uses calls that only exist on BlockPos, and that needs a look. The client handler and every caller of the constructor have to pass and receive GridVector as well. A test should round-trip a packet and check that the target and the (-1, -1, -1) default survive.